The extension that picks the text colour for a cartridge's fill percentage is misspelled as "getCartrigdeColor". The typo shows up in every caller and test and makes the helper hard to find by search. It should be spelled correctly everywhere, with no change in behaviour.

DeviceFragment imports the Resources extension getCartrigdeColor from com.dorsarex.ext. It calls it with fragrance.percent to colour myDevicesCartridgePercent. SequenceFragment and DeviceRulesTest use it the same way. The transposed letters are only a naming problem, but every new caller copies them, and a search for "cartridge" misses the function. I am renaming the function itself to getCartridgeColor rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one behaviour, and all the callers are in this codebase, so a full rename is cheap.

The function body stays untouched, so the thresholds and colours stay as they are. The definition in the ext package has to be renamed along with each import and call site, and I still need to grep for other references. DeviceRulesTest keeps its existing inputs and expected colours, which include -1, 0, 10, 11, 25, 26 and null, and simply calls the new name. That pins down that the mapping is unchanged.